The names around documents and their stores no longer say what they do, and that makes the sync code hard to follow and easy to get wrong. The path config getters hand back the category store and the scan-record store under names that suggest an image store and a session. A method named like a flag or type setter really writes the downloading or uploading status. A lookup named for file links returns a document's location. I want every caller to use names that match real behaviour, with nothing else changing, so the Dropbox upload, download and rename flows read correctly.

In this class the constructor takes `categoryRepository` from `PathConfig.getImageStore()` and `pathMapping` from `PathConfig.getSession()`. It then uses them as the category store and the scan-record mapping (`getRecordName`, for example). `downloadFile` calls `database.setFileFlag(125, fileId)`, and the FileStore code shows that this writes the downloading status. The rename and the two upload paths call `database.setFileType(123, ...)`, which is probably the uploading status. `getDocumentFile` asks `getFileLinks` for a `DocumentLocation` and branches on location type 54. None of these names says what happens, so a reader has to open each method to understand the sync flow.

I am renaming these at the source and updating every caller, rather than adding comments or wrapper methods. Keeping the old names alongside new ones would leave two vocabularies in place. The same renames reach DropboxManager, DocumentDownloadTask and FileStore. There `isFileHidden` becomes `hasLocalFile`, and `getDatabase` becomes `getFileStore`. The old `renameFile(long, String)`, which only set the description, becomes `setFileDescription`, and `linkFile(String, long)`, which really renames the document, takes the name `renameFile`. Nearby in FileStore, `removeFile` and the remove-with-pages path call `DocumentDao.documentExists`, which by its name probably only checks for a row. They should call `removeDocument`.

The call sites must stay the same otherwise. Status values 123, 125 and 126 and location type 54 are unchanged. The category-type promotion from 1 to 3 on upload is untouched. Only the method names change. The risky point is `renameFile` switching meaning. Any leftover caller of the old `renameFile(id, name)` has to move to `setFileDescription`. Because the argument order differs (long-then-String against String-then-long), a stale call should fail to compile rather than quietly rename the document. I still need to go through the files that are not updated yet and check each use.

A test should confirm that behaviour is preserved. Download should set status 125, and the task should set 126 on success. Uploading or renaming a Dropbox document should set 123. `getDocumentFile` should still open the stored path for type 54. The constructor should get the same category and scan-record store instances as before. Removing a file should actually delete its document row.